The mapper case for the briefcase compose fragment layout refers to LensLayoutBindingImpl's view-id table and dirty-flag field under names that no longer match that binding class, so it does not compile. It should use the class's current field names so the layout binds again.

For the briefcase_compose_fragment_0 tag, the mapper collects two bound views through v_2.k using LensLayoutBindingImpl's static view-id table. It builds the binding from the ComposeView at index 1 and the root ConstraintLayout at index 0, then sets the dirty flags to -1 so the first executeBindings pass binds everything. The binding class's fields have been renamed to viewIds and dirtyFlags, probably as part of a wider rename across the binding classes. The mapper still uses sViewsWithIds and mDirtyFlags, so it has to follow the new names. Renaming the fields back would clash with the rest of the rename. The other mappers move their own binding classes to mDirtyFlags, sViewsWithIds or viewIdMap, so each reference has to follow its own class's naming and not one shared pattern.

Nothing else changes: the array size stays 2, the index-to-view casts stay the same, and the root tag is still cleared. I still need to check whether any other code that uses LensLayoutBindingImpl points at the old field names. A test should inflate this layout through the mapper and check three things: the binding is created, the ComposeView and root are wired, and the root's tag is null afterward.